The date picker code still points at an old device-configuration helper. Elsewhere the project is settling on a single shared `utils.DeviceConfig`. The date picker builder should read the screen width from that shared helper, so that every module uses one source for device metrics and builds against it.

Right now `DatePickerBuilder` imports `app.util.DeviceConfig` and calls `DeviceConfig.screenWidth()` to give the bottom-anchored dialog a fixed width. Other modules are moving from their own copies (`e6`, `device`, `uiutils`, `app.util`) to `utils.DeviceConfig`. The method in that class is `getScreenWidth()`, not `screenWidth()`. If only the import changes, this file probably stops compiling. So I switch the import and rename the call, and nothing else. Sizing stays the same, and the dialog still spans the screen width at the bottom.

I could keep a small wrapper that forwards `screenWidth()`, but that just keeps the duplicated helper alive. `DateDialogs` needs the same import and call change. Any other caller of the old class still needs a look. A quick check is that the picker dialog still opens full-width, which assumes `getScreenWidth()` returns the same value the old method did.